Comments throughout the data-binding classes refer to methods by the names "o1" and "t1", which do not match the methods a reader actually finds, executeBindings and onFieldChange. The comments should name the real methods, so anyone tracing dirty-flag masks and observed slots can follow them.

In OrderSummaryBindingImpl, two comments explain the dirty-flag scheme. The constructor sets dirtyFlags to 32L because every mask used in the bind step includes 0x20, so every view is filled once. The registration block passes slots 0, 1 and 2 to updateLiveDataRegistration, and these become bits 1, 2 and 4 in the change handler. Both comments call those two methods "o1" and "t1". Those names are unclear and do not help a reader find executeBindings or onFieldChange, which is where the masks and the localFieldId mapping are. Only the text needs to change. The explanations themselves still hold, so I keep their wording and swap in the real names.

The same two stale names appear in comments across the other binding classes, including LocationFormBinding, CartBinding, HomeContentBindingImpl and EmptyStateBinding. I will update them together so the whole codebase uses one naming. This is a comment-only change with no runtime effect, so no test is needed. The one check is that no "o1" or "t1" remains in any comment afterward.